The round-trip booking test skips the parts of the journey a traveller actually touches. It opens the results screen from a prebuilt intent rather than the search form. It clicks controls even when they are hidden or have no size. It never follows the travel-requirements link or the fare-rules link. It always books with the first saved card. So screens can break while the test stays green. The test should walk the real path from the search form through to confirmation, use only controls a user could reach, check both links, and book with a card other than the default.

Today the test builds DorroVikFlowActivity straight from FlightResultsStartTest.searchIntent(). Nothing checks that the search form produces that intent, or that the form's date and time pickers work. The test then drives the results, filter and checkout screens with bare performClick calls. Only some of those calls are wrapped in assertTrue, and that only shows a listener was attached. A button that is GONE, sits in a hidden parent, or has zero height after layout would still pass. There is also a leftover System.out.println of the pager state. And the filter comment says "two flights stay" while the assertion below it expects one.

The first fix is a small shared helper that taps a control only after asserting it is shown and has a non-zero height. isShown covers ancestor visibility, and the height check catches views that never got laid out. I'll make it package-visible and static so FlightResultsStartTest can use it for the details-screen select button it currently clicks directly. I'm choosing a helper over adding visibility asserts at each call site because the check then can't be forgotten, and the failure message names the view.

For the start of the flow, I'll open the form the way the home screen does. That means going through NavigationHelper.buildIntent with "NAV_FLIGHT_REQUEST" and FLAG_ACTIVITY_CLEAR_TOP. I'll seed DorroVikPrefs with a last search from JFK (US) to LHR (GB) so the airports are pre-filled. Tapping the departure date container starts a picker for result, so I'll feed back the first and second date extras, a week and nine days out, with result code 200. Two time pickers then follow in turn. For each one I'll tap set_time_picker and assert that the matching departure or return time label is no longer empty. Finally the select button should start DorroVikFlowActivity, and I'll assert that class name before building the activity from the captured intent.

The Sherpa travel-requirements link only appears with the android_sherpa_enabled flag on. I'll set it on the LaunchDarkly test client before the form opens. On the outbound list I'll tap sherpa_link_field and read the URL extra from the next started activity. The configuration sits base64-encoded after "data=", so I'll decode it and check that it mentions both "JFK" and "LHR". That proves the searched segments reach the page.

At checkout, the fare-rules text is a ClickableSpan inside flight_booking_fare_rules_hazardous_goods_text_view, so performClick on the TextView wouldn't exercise it. I'll assert the view is shown and sized, then invoke the first span's onClick and expect FlightBookingFareRulesActivity. After that I'll pick position 1 on the credit-card spinner, again only after checking it is reachable, and finalize. The userSelections request body should then carry "selectedCard":2 instead of 1. That pins down that the spinner choice, not a default, reaches the booking call. It also suggests the sent value is probably the card at position 1 plus one, which is worth a look if it fails.

One edge case is that the fare-rules launch consumes the next started activity. The later confirmation check waits on peekNextStartedActivity, so that activity must be taken off the queue first, and it is. The Sherpa launch is consumed the same way before sorting. The test should pin down the form-to-results intent, the segments in the Sherpa payload, the fare-rules navigation, the chosen card in the booking request, and that every tapped control is visible and sized.